In the user portal dialog, tapping Decline triggers the accept action and tapping Accept triggers the decline action. Each button should do what its label says, so that users are not signed up for, or turned away from, the opposite of what they chose.

Right now onViewCreated attaches this::onAcceptClick to R.id.decline_btn and this::onDeclineClick to R.id.accept_btn. A comment above the two calls claims this swap is on purpose so the listener callbacks "follow these handler names". That explanation makes no sense, since the names say the reverse of what they do. The real fault is the crossed wiring. I could rename the handlers to fit the current mapping, but then onAcceptClick would run the decline logic, which is worse. So I will point each button id at the handler with the matching name and delete the misleading comment.

The handler bodies and the layout ids stay as they are. A test should open the dialog, click accept_btn and check that the accept outcome happens, then do the same for decline_btn. Nearby tests already locate buttons by R.id.accept_btn. In the accounts sheet, the button with that id is labelled "Edit", so I should probably check whether other dialogs reuse these ids and rely on the old mapping.